The start command test launches the app, shows the splash screen, moves to the next screen, and prints what it sees. It never checks that the splash screen's background prefetch actually ran. A start can therefore look healthy while no theme catalogue was downloaded and the keyboard repository is empty. The test should wait for that prefetch to finish, within a bounded time. It should then report which catalogue JSON files ended up in the app's files directory and how many themes the repository lists. It should fail if resources.json is missing or no themes load.

The test helper today only drives the activity: `proceed()` makes the controller visible and idles the main looper once. The splash prefetch is launched on the activity's `ActivityViewModel` scope and probably runs off the main thread, so one idle pass says nothing about whether it finished. Checking files or themes right after `proceed()` would race the download.

I want a wait that needs no hook in production code. I can get `ActivityViewModel` through `ViewModelProvider(activity)`, take the `Job` from its `viewModelScope` context, and poll its children. On each pass I idle the main looper, because work may post results back to main. I stop when no child is active, or give up once the deadline passes and return false, so the test can assert with a message and not hang. I sleep 20 ms between polls. Polling children rather than joining the scope job is necessary: the scope job itself stays active for as long as the view model lives. A timeout is the caller's choice; the test uses 30 seconds.

For the assertions, I list `*.json` names in `filesDir`, sorted so the printed line is stable. A null from `list` (for example if the directory is missing) becomes an empty list. For themes, I read through the real object graph, not by parsing files, so the check covers what the keyboard actually sees. `MainApplication.get().generatedComponent()` casts to the generated component type `h`, whose name is unclear but is what exposes `dataGraph`. `keyboardRepository().getItemsByCategory(0, …)` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Category 0 appears to mean all categories, but that still needs a look.

The test should pin down three things. The prefetch must end within the timeout. `resources.json` must be among the fetched catalogues. The theme list must be non-empty. It should also print both results so a failing run shows what was actually fetched.